The task detail and completion screen no longer compiles against the shared code. The condition tag type it uses for the critical-information pop-up now lives in the customer screens package. Its label and icon are exposed under different names. The upload status widget also takes its customised term under a different parameter name. The screen should build again. Tapping a tag should still open the details sheet and log the event, and the upload widget should still show the customised task term.

Today this activity imports Condition from the clean domain model package. In the tag click handler it reads it.type.title for the dialog title and the log line, and it.type.image for the icon passed to TagsDetailsBottomDialog. When it adds the upload status widget, it passes the customised task term as taskTerm. Condition has moved to the customer screens package, its type now exposes labelRes and iconRes, and the widget's add call names the text argument additionalText. So the old import and both old accessors stop resolving. Other callers such as BookingListFragment, WaterlowFormFragment and BaseDefaultTaskCompletionFragment are being moved the same way.

I am updating the references rather than adding aliases or a compatibility shim in the old package. A shim would leave two Condition types around and invite mismatches with TagsViewHolder.OnClickListener. That listener's onTagClicked signature has to take exactly the type the adapter emits. I swap the import and rename title to labelRes and image to iconRes in all three places. In the widget call I rename the named argument to additionalText with the same value. Behaviour should not change: the dialog still gets the resolved string, the icon resource id as a string, and it.value. The log message text stays the same apart from where the label comes from, and it still falls back to an empty summary when vm.task is null.

Worth checking: any other file in this module that still imports the old Condition. A UI test should pin down that tapping a tag opens the sheet with the correct label and details, and that the upload widget shows the customised task term.